Opening a downloaded file from the offline list goes through a handler that picks an action from the file's can-not-play status. It no longer lines up with the status values the offline check actually produces: the names it matches on are out of date. One status, for a file that is neither downloaded nor failed, has no branch at all. The handler should recognise every current status, keep each existing action (open the player, show the right error dialog, open the series catalog) and do nothing when there is nothing to open yet. That way opening offline files works again and no state falls through.

The handler first checks whether we are already in the player and, if so, only logs and skips. Otherwise it runs a `when` over `f1`, a `CanNotPlayStatus`. Today it matches `OFFLINE_AVAILABLE` to build a `Video` and open the player. It sends `SVOD_ERROR_NOT_ATTACHED`, `EST_ERROR`, `SD_CARD_REMOVED`, `NO_AUTHORIZATION`, `TVOD_ERROR_NOT_BOUGHT` and `COULD_NOT_PLAY` to their dialogs on `f4`, and sends `PLAY_COMPILATION` to `showOfflineCatalogSerial`. These names are probably not the ones the enum defines now. The enum seems to use `NOT_ERROR`, `SVOD_ERROR`, `SD_CARD_REMOVED_ERROR`, `NEED_AUTH_ERROR`, `TVOD_ERROR`, `UNAVAILABLE_WHILE_CASTING` and `SHOW_SERIES_CATALOG`. It also seems to have a `NOTHING` value that the handler never covers. I should check the enum to confirm the exact set.

I'll follow the enum and rename the branch labels here rather than adding aliases to the enum. The enum is the shared source of truth, and a second set of names would only spread the drift further. Each renamed branch keeps its current action, so only the labels change.

For `NOTHING` I'm adding an explicit empty branch. I'm not folding it into `UNKNOWN`, because a file that is neither downloaded nor failed is not an error, and showing the unknown-error dialog would be misleading. This branch also doesn't touch `f4`. Every dialog branch uses `f4!!`, so a null `f4` is fine for `NOTHING`, just as it already is for the player and catalog branches. `WIFI_ONLY`, `CONTENT_GONE`, `UNKNOWN` and `EST_ERROR` keep their current names and behaviour.

Other code changes with this. `DialogsController.showNeedAuthorizeErrorDialog` and `DialogsControllerImpl` now take a `DialogInterface.OnClickListener` as the first argument. The need-auth branch passes `NavigatorImplLambda32(f0, 0)`, so I need to check that this class implements `OnClickListener`, or change it so it does. I should also search the rest of the project for any other use of the old status names. A test should cover each status: the non-error status opens the player via `openPlayer`, each error status calls the matching dialog method, and the series-catalog status calls `showOfflineCatalogSerial` with the file's compilation. The new empty status should trigger no call at all, even when `f4` is null. The already-in-player path should still skip every branch.